Trashing a note from the note editor's more menu loses its text. The copy that lands in trash keeps the title but comes out without the description, so restoring it gives back an empty note. Trashing from search results already keeps the text. Deleting from the editor should keep the full note, title and description, just like search does.

In the editor's delete path, NoteFontCallbacks builds a fresh copy, episode, from a.noteData before handing it to NoteAsyncTask with operation 0. The copy takes alignment, title and drawing from the Article, but description is never set. So the trashed row probably gets an empty description. The narrow fix is to also copy article2.description onto episode, next to the other fields. Passing noteData itself would be wider than needed, since the code deliberately works on a copy. It is still worth checking whether any other field, such as colour or timestamps, is also dropped in that copy.

The existing test covers only the search route, with one note. I'll extend it to two notes, "Keys" and "Bike". It should delete the first row from search and wait until only "Keys" is left. Then it opens "Keys" in MyAddNoteActivity and deletes it through moreIcon and deletetNote. Once the notes table is empty, both trash rows must have note_description equal to 'about ' plus note_title. Checking that way, rather than by one exact title, pins down that both paths keep the text.